The scatter graph's scales have no values to place. The layout reads each scale's point values to turn them into pixels, but the scale never works them out, and it never builds the text drawn beside each point. A scale should take its range from its data when auto-scaling, or else keep the range it was given. It should give round, readable steps on a linear scale and whole powers of the base on a log scale, and label each point using the value format if one is set. Without this, the scatter graph cannot draw axes, ticks or a regression line in the right places.

Scale already holds what it needs: the `data` array, the `autoScale` flag with its `autoMinComputed`/`autoMaxComputed` pair, `minValue`, `maxValue`, `increment`, the log settings, `valueFormat`, a `cache` array and the left, right and bottom label arrays. The new GraphLayout casts `scale.cache[1]` to a `double[]` and maps each entry to a pixel, and RegressionLine maps through the same scales. Nothing in Scale appears to fill `cache[1]` or the labels yet. I'll write one method that fills the range, the points and the labels together.

When auto-scaling, I compute the range only while the two computed flags are not both set, then set both. Whatever resets them can force a fresh pass, and repeated layouts don't rescan the data. NaN entries mark missing values and must not affect the range. On a log scale, zero and negative values can't be shown, so they are skipped too. If nothing is left, I fall back to 1 to 10, which works for both linear and log. If all values are equal, I widen the top by one. On a log scale I snap the bounds out to whole powers of `logBase`. On a linear scale I aim for about five steps, using 1, 2, 5 or 10 times a power of ten, and snap the bounds to multiples of that step.

For the points, a log scale with `logIncrementEnabled` gets the powers of the base inside the range. Otherwise I step from `minValue` by `increment`. Both counts use a 1e-9 slack so floating error neither drops nor adds an end point. One concern needs a look: a non-auto scale with a zero or unset increment would make the linear point count blow up, so I should check how callers set it. Labels use the default NumberFormat, with `valueFormat` applied as a pattern when it is a DecimalFormat. All three label arrays share one array.

Tests should cover: data from 0 to 37, giving points 0, 10, 20, 30, 40; data containing NaN, which must not change that; all-equal data; empty data, giving 0 to 10; a log scale with zeros in the data, giving whole decades; and a value-format pattern showing up in the labels.